The banner view can break after pages are set. If the caller later edits the list it passed in, or changes whether the banner loops, the page count the pager sees shifts without the pager being told. ViewPager treats that as an error and can probably crash. The banner should keep the count it was given at setup until pages are set again.

Today setPages keeps the caller's list as it is. BannerAdapter.getCount reads both pages.size() and looping() every time it is called while pages is non-empty and creator is set. looping() probably depends on canLoop and the page count, and start() checks canLoop && pages.size() > 1 directly. So if the caller adds to or clears its list, or canLoop is toggled after the adapter is attached, getCount returns a new value without notifyDataSetChanged. ViewPager probably fails on that. I could require callers to call setPages again after any change, but nothing enforces that. Notifying on every canLoop change would still leave the caller's list aliased. The fix is to make the adapter's inputs fixed. setPages stores a new ArrayList copy of the pages. The looping decision is taken once, passed into the BannerAdapter constructor and kept in a final loop field.

Anything that decides behaviour must then read adapter.loop rather than recompute it. start() sets running from adapter != null && adapter.loop. startItem() returns 0 when there is no adapter or it does not loop, otherwise the middle of the looped range. A null pages argument still becomes an empty list. Tests should check three things: mutating the caller's list after setPages leaves getCount unchanged; changing canLoop afterwards does not change the count or auto-scroll until setPages runs again; a single page neither loops nor starts turning.